The sent-ticket screens (pending, completed, and the sent list from the toolbar) currently show the user's own tickets, not the ones they sent. Every ticket the user still holds appears there, and none shows a receiver. These lists should show only the tickets actually sent, each with its receiver's email. A ticket stays pending and can be recovered until the receiver gets it.

Today getAllTickets, getValidTickets and getExpiredTickets in the repository all call getUserTickets. The mapper then sets recoverable whenever a TicketRemote has a pendingAction. So the sent screens really list the user's own holdings. No receiver is ever filled in, and "recoverable" comes from a field on the ticket itself, not from the transfer. I will switch those three calls to getUserSentTickets. That source probably returns activity records (ActivityRemote), each holding the ticket, the newUser it went to and a completedAt. I will map each activity to a Ticket through the existing TicketRemote.toTicket. I set receiver from newUser's email and set recoverable only while completedAt is null. I drop the pendingAction rule from the plain ticket mapper.

An activity with no ticket should be skipped, so the list mapper uses mapNotNull. It also needs a distinct JvmName, because it clashes on the JVM with the List<TicketRemote> overload. A test should check the following. Pending shows only the unreceived transfer with its receiver and a working recover. Completed and sent show only the received one with the receiver's email. Neither list shows tickets the user still holds.